This callback class, like several files near it, calls Kotlin runtime helpers through packages with unclear names such as builders, collections, core, function, internal and text. It also passes trailing integers like 3 and 6 whose meaning nobody can read from the call site. The project should call the real Kotlin standard library and kotlinx.coroutines APIs directly, with every argument written out. That way the purchase-token logging, the settings coroutine launch and the blank-string check can be read, checked and built against the real runtime. Behaviour should stay exactly as it is now.

Today ActivityLambda implements Function1 from a package called function and returns Unit.INSTANCE from core. It checks parameters with Intrinsics from internal. In the purchase branch it reads the token with CollectionUtils.elementAt over buyData.keySet(). When the token is longer than 150 characters, it finds the first dot with StringUtils2.indexOf(purchaseToken, '.', 0, 6). The settings branch starts TaskStatusCoroutine with CoroutineLauncher.launch(lifecycleScope, null, null, block, 3). The default branch tests StringUtils2.isBlank(part). None of these names says what library it belongs to, and the trailing 6 and 3 are unclear. They probably act as flags telling the helper to fill in defaults, but a reader cannot confirm that at the call.

I want each call to go to its kotlin or kotlinx counterpart, with the arguments the code actually needs. Function1, Intrinsics, Unit, CollectionsKt and StringsKt come from their standard packages. For the dot search, StringsKt.indexOf(purchaseToken, '.', 0, false) says outright that the search starts at index 0 and is case-sensitive. For a '.' character that is the only sensible reading anyway. For the launch, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT matches what an ordinary launch on the lifecycle scope does. TaskStatusCoroutine still gets value, settingsActivity and a null continuation.

I could keep the current helpers and just document the magic integers. I prefer not to. That leaves a second, parallel surface over the runtime that has to be kept in step, and the other files in this migration are moving to the real classes too. One of them swaps Y8.k_2.z() for CollectionsKt.throwIndexOverflow() and another replaces a CancelableJob with Job. Doing this file the same way keeps the imports consistent across the module. Imports that no longer have a user here, such as the builders and text packages, should go. Whether those packages can be deleted outright still needs a look across the rest of the project.

The edge cases are about keeping behaviour identical. elementAt over a map's keySet depends on that map's iteration order, and the new call walks the same set the same way. The dotIndex != -1 guard and the 150-character threshold stay as they are. The launch must not change dispatcher or start mode, because that could change when the task status work runs relative to the activity's lifecycle. I leave the blank-string branch logic untouched and only change where isBlank comes from.

A test should cover three things. First, a purchase token longer than 150 characters with a dot logs only the text before the first dot, and one with no dot logs no prefix. Second, the token picked by index i is the same key as before. Third, invoking the settings lambda launches TaskStatusCoroutine on the lifecycle scope and returns Unit.INSTANCE. A compile check that none of the removed packages is still referenced from this file also matters.